In the send/receive path of `ConnectionManager`, the upload and download byte deltas are computed through single-use local variables that add noise without adding meaning. Tidy this up so the accounting reads more directly, without changing the values recorded or the order of operations.

Right now, after `sendAll` I read `TrafficStats.getUidTxBytes(Process.myUid())` into a local `sent`, then set `uploadedBytes` to `sent` minus its previous value. After `receiveAll` I do the same with `rec` and `getUidRxBytes` for `downloadedBytes`. Each of those locals is assigned once and used once on the next line. That previous value is probably a baseline taken before the transfer, so the field becomes the traffic for this exchange. I want to fold each read straight into the subtraction so each measurement is one statement.

Behavior must not change. The Tx counter is still read after `sendAll` and before `receiveAll`, and the Rx counter after `receiveAll` and before `notifyListener(Callback.Status.SendingCompleted)`. The arithmetic and operand order stay the same, and if a send throws, neither field is updated, while if a receive throws, only `uploadedBytes` is, as before. Nothing else in the class needs to change. No new test is needed. Any existing coverage of the recorded deltas should still pass as it is.